The list adapters' overridden methods use unclear parameter names such as arg1, arg0 and arg2. This makes getView and the item lookups hard to read and review. Each parameter should be named for what it holds, and adapter behavior must not change.

In DoctorCommetListAdapter.getView, the second parameter is named arg1. It is the view the list hands back for reuse: when it is null a row is inflated and a UserViewHolder is tagged onto it, otherwise it is cast back from getTag. The method already declares a local called convertView. So the conventional Android name for that parameter is taken, and renaming arg1 to convertView would collide with the local. I'll call it recycledView, which says what it is and leaves the existing null check and reuse branch alone. SelfCheckListAdapter has the same shape, so it gets the same name.

Where no local clashes, as in MyPatientsAdapter and MedicalRecordAdapter, I'll use the standard names: parent for the ViewGroup and position for the int in getItem and getItemId. This is a pure rename, so no test should change. A build, plus a quick scroll through each list to confirm recycling and the past-end null return behave as before, is enough.